Listeners that turn child-added and child-removed events into property-change names compare event IDs against bare numbers. If those event IDs ever change, this code silently stops producing the "_ADDED" and "_REMOVED" property names. The IDs should be referenced by meaning, with behaviour unchanged.

In NamedFilter, the handler builds a property name of the form "filter.<ChildClass>_<idName>". It maps the event ID 11000 to "ADDED" and 11001 to "REMOVED". Any other ID becomes its number as a string. The numbers duplicate what ClientObjectEvent defines for its added and removed events. The same literals appear in OwnerListSupport's switch. I will refer to ClientObjectEvent.CLIENTOBJECT_ADDED and CLIENTOBJECT_REMOVED in both places. If those constants do not exist yet, I need to define them there. Keeping the checks in one place stops these sites drifting from the event class.

Behaviour must stay identical, so the constants have to equal 11000 and 11001. The switch in OwnerListSupport also needs them to be compile-time constants, meaning static final primitives, or it will not compile. I am keeping the ternary's structure as it is, including the numeric fallback for unknown IDs, which is "" plus the ID. A test should fire added, removed and some other event ID. It should then assert the exact property names, such as "filter.<ChildClass>_ADDED", and the old and new values passed to firePropertyChange.